On the Wi-Fi list screen, a list-updated callback that arrives before the list has first been set up is dropped completely. The loading indicator and info message then stay up and the networks never appear. Separately, pressing back during camera setup does not hand the setup result back to the calling screen. Both should work: the list should show whenever an update arrives, and the result should reach the caller.

Right now `isWifiListUpdated` wraps its whole body in a check that `wifiNetworkListAdapter` is non-null. If the update comes in before `initWifiList` has created an adapter, we never hide `infoItemView` and `refreshProgressBar`, never show `wifiNetworkRecycleView`, and never reload `wifiSSIDsList` or call `updateAvailableWifiListUi`. The adapter is really only needed for `resetWifiList()`, so I'll narrow the null check to that one call and let the visibility changes and the reload always run. From the existing comment, `updateAvailableWifiListUi` probably builds a fresh adapter, so skipping the reset when there is no adapter yet should be harmless, though I want to confirm it copes with a null adapter. When the flag is false, only the visibility changes happen, as they do today once an adapter exists.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing when `setResult(118)` is called. The caller probably never receives that code. Moving the super call to the end keeps the listener teardown and the nulling of `progressDialogUtility` as they are, but lets the result be set before finishing. Tests should cover an update that arrives before the adapter exists (the list becomes visible and there is no crash) and a back press in the setup flow that delivers 118.